When a member places orders that use red packet balance, the remaining balance is written back to the user record as an absolute value. That value was read earlier, so a refund or another order landing in between can be silently overwritten. Ordering should apply only the amount actually used to the current balance, the same way refunds already do.

Today the ordering path computes memberRedPacket, the balance left after all orders, from the userModel read earlier. It then writes that figure through userMapper.updateBySelective. Any change to red_packet between the read and the write is lost. The refund path already goes through userMapper.updateMoney with queryModel.getRed_packet(), and the comment there treats updateMoney as applying an amount to the current balance. So the fix is to use updateMoney on the order side as well, passing a difference instead of a final value. That difference is memberRedPacket minus the balance that was read, normalised with Constant.formatFloat2Num so it matches how memberRedPacket was probably rounded. It is negative or zero when packets are used. I need to confirm that updateMoney adds its argument rather than subtracting it, since the refund passes a positive amount and expects an increase.

I also update the refund comment, which describes ordering as using the absolute updateBySelective. The existing check on userCount < 1 still throws ORDER_ADD_PRODUCT_DOWN_ERROR. With updateMoney, that check depends on how the mapper handles the update, which I still need to look at. Float rounding at two decimals is a possible edge case. A test should change the balance between the read and the update, then check that the final balance reflects both changes. A second test should confirm that an order using no red packet leaves the balance untouched.